The help page binding's fields and include types no longer match the layout or the generated implementation. The implementation expects a scroll content include, an issue section include, and a root container, so the help page won't compile or bind. The abstract binding needs to declare those instead.

Right now HelpPageBinding declares a toolbarInclude typed HelpToolbarBinding, a sectionInclude typed ButtonsSectionBinding, and a contentLayout ConstraintLayout, and its constructor takes them in that order. The concrete HelpPageBinding2 is switching to helpPageContent, sectionInclude and helpContainer. It calls setViewModel on helpPageContent and setPageModel on sectionInclude, executes bindings on those includes, and it sets the tag on helpContainer. HelpPageFragment reaches into binding.sectionInclude for issueRecyclerView, setIssueModel, setCardModel and the issue title and details fields. All of those live on HelpPageIssueBinding, not on a buttons section, so the abstract fields have to match.

I'll retype the first include as ImageScrollBinding named helpPageContent, retype sectionInclude as HelpPageIssueBinding, and rename contentLayout to helpContainer. The constructor parameters follow the same order: content include, issue include, then the ConstraintLayout. That order has to line up with the arguments HelpPageBinding2 passes from its bindings array, and that still needs a check. mViewModel and the abstract setViewModel stay as they are. The subclass now writes mViewModel directly instead of a separate field. Any other code that uses toolbarInclude or contentLayout probably needs updating too. A test should inflate HelpPageBinding, then confirm that setViewModel reaches both includes and that sectionInclude exposes the issue fields the fragment reads.